CoHostRequestReceivedNotifier names its second parameter inviterId, but the value it passes to onCoHostRequestReceived is extension info, not an inviter ID. The name and its doc comment should say what the value really is, so callers do not misread it.

Right now CoHostRequestReceivedNotifier takes a ConnectionUser and a String called inviterId. It turns the user into a SeatUserInfo through SeatConverter.toSeatUserInfo and passes the string through untouched to listener.onCoHostRequestReceived. The doc comment also says inviterId. That string fills the extension-info slot of the callback, so the name misleads anyone reading the constructor or a call site. I am fixing the name only: the field becomes extensionInfo and the comment follows. I keep the type and the conversion as they are.

The sibling CoHostRequestCancelledNotifier gets the same kind of rename, seatInfo to invitee, so the two notifiers read the same way. The field is a public val, so any code that reads .inviterId or passes it as a named argument needs updating, and I still need to look for those. A test should check that the string given to the notifier reaches the listener's second argument unchanged.